The view-binding classes, including OfflineAccountActivity_ViewBinding, find and cast their views through a helper class `clamp` whose methods are named `read`, `write` and `RemoteActionCompatParcelizer`. Those names say nothing about what the calls do, so it is hard to tell which call only looks up a required view, which one also casts it, and which one casts a view already found. The bindings should use the ButterKnife helpers with descriptive names instead. Binding behaviour and the field and method descriptions used in error messages must stay the same.

Right now the constructor of OfflineAccountActivity_ViewBinding makes three kinds of calls on `clamp`. `clamp.read` takes the source view, an id and a description, and returns a plain View. It is used whenever a click handler is attached: btn_back, text_term_conditions, btnNext and imgbtn_favorites. `clamp.RemoteActionCompatParcelizer` takes a View that has already been found, plus a class, and fills a typed field such as `btnBack` (ImageButton) or `textTermConditions` (TextView). `clamp.write` takes the source, an id, a description and a class, and fills a typed field in one step, as for `txtTitle`, `edtSheba`, `edtAmount`, `txtStockAmount` and `rdTerms`. The signatures make the roles fairly clear, but the names do not, and every binding class in the module has the same problem.

The argument shapes match ButterKnife's `Utils` one for one: find a required view, cast a view already found, and find a required view as a type. Since the file already implements `butterknife.Unbinder`, the cleanest fix is to import `butterknife.internal.Utils` in place of `o.clamp` and use `findRequiredView`, `castView` and `findRequiredViewAsType`. I could instead rename the methods on `clamp` or add comments around each call. That would leave the project with its own copy of something the library already provides, and a comment can drift away from the code it describes. Using the library helpers makes the generated-binding pattern readable to anyone who knows ButterKnife.

I have to keep a few things exactly as they are. Every id, description string and class argument stays the same, because the descriptions are what a missing-view error reports. The views that get both a field and a handler must still be found once and reused, so the same View is stored in `btnBackView` and `termsView` and also has its listener set. `btnNext` and `imgbtn_favorites` still get only a listener and set no field. `rdTerms` keeps its `closeOptionsMenu` type and import. That class name is unclear, but it is not part of this task. I should also check that `Utils` behaves like the old helper for each call, meaning it throws on a missing id and on a wrong type. That is probably true, but I have not confirmed it.

The same swap is needed in the other `_ViewBinding` classes (both AccountActivity bindings, CreditOtpActivity and the rest), or `o.clamp` will still be referenced. Once nothing uses `clamp` any more, it may be possible to delete it, but that still needs a look. I also need to confirm that the build makes the `butterknife` internal classes available at compile time for these files.

A test should inflate the layout, create the binding, and check that each field is non-null and has the expected type. It should also check that clicking btn_back, the terms text, btnNext and favorites reaches `onViewClicked`. A second test should bind against a layout that is missing one id and check that the error message still contains the original description, such as "field 'txtTitle'".